The game decides touch or key play once, from whether the screen supports pointer events. A touch phone with a keypad, or a player who switches between the two, gets the wrong help and prompts. The mode should follow whatever the player actually used last.

Right now Display.getMode asks canvas.hasPointerEvents() every time, so a touch-capable device always reports 0, even when the player only presses keys. Anything that branches on getMode, such as the help text the menu picks, is fixed by the hardware and not by how the game is really played. I want a static inputMode in Display, set from screen.hasPointerEvents() at start as a sensible default. The canvas in GameScreen then updates it, setting 1 in keyPressed and 0 in pointerPressed. I put the update in the canvas handlers rather than in Display.keyEvent, so each real input source is marked where it comes in.

That means the test Phone must stop calling Display.keyEvent directly. It should invoke the canvas's keyPressed and keyReleased by reflection, as the host does. Otherwise the mode never changes. MenuTest should then check that, after typing keys, help from the pause menu shows the key-players' help state.